The metrics storage class no longer lines up with the classes around it. It calls encoding helpers, a profile metric type, and per-level accessors under names that the rest of the metrics code no longer uses. Meanwhile the other metric classes each URL-encode names through differently named helpers. The wanted outcome is that the whole metrics layer builds again and uses one shared UTF-8 URL encoder for names and keys. Level bookkeeping should keep its current behaviour: skipping empty levels, refreshing an existing level's flag and balance, copying higher levels, and merging the "pl" profile data.

Today MetricsStorage URL-encodes the balance, earned, spent and bought keys, and the metric codes, through `Encoder.encode(..., "UTF-8")`. Other metric classes do the same job through `StringEncoder` or `UrlCodec`. So there are three names for what is meant to be one operation: turning a name into a UTF-8 URL-encoded string before it goes into JSON. The storage class also casts the "pl" aggregated entry to `ProfileMetric`. It reads levels through `getMetrics()` and `getCount()`, refreshes a level with `getLevelData().update(balance)`, and copies with `copy()`. Those calls no longer match the vocabulary the surrounding classes are settling on.

The need is consistency more than new behaviour. `UserMetrics` is being reshaped at the same time. Its accessor becomes `getAggregated()`, its adder becomes `add(Metric)`, and its constructor seeds the level through `levelData.setBalance(startLevelValues)`. MetricsStorage already calls `getAggregated()` and `add(...)`, so it has to follow the rest of those renames or it will not build. I want every call site here on the same names: the shared encoder, the aggregated profile data type, `getSimpleMetrics()`, `countMetrics()`, `setBalance(balance)` and `copyLevelOnly()`.

I could keep thin aliases so the old helper names forward to the new one. That would leave two or three spellings for the same encoding and invite drift in how keys are encoded. Pointing every caller at a single encoder is cleaner, and it touches only import lines and call sites. The encoding charset stays "UTF-8" everywhere, so the JSON output should be the same as long as the old helpers all did standard URL encoding. I still need to confirm that they did.

A few behaviours have to survive unchanged. A level whose metric count is zero is still skipped outright, even when it carries balance or earned data. `countMetrics()` therefore has to count the same things the old count did, and I need to check what it sums. For an existing level, only the new flag and balance are refreshed and its metrics are kept. I should check whether `setBalance` replaces the map or merges it as `update` did, and how it handles a null map, since the constructor can be handed null start values. `copyLevelsAbove` still copies only levels strictly above the given level. The name `copyLevelOnly` suggests the copy carries the level data without the accumulated metrics, and I need to verify that this matches what callers of `copyLevelsAbove` expect. The "pl" merge keeps the same shape: add the profile data when it is absent, otherwise call `addEntry`. Only the cast type changes.

Beyond this file, every user of the old encoder names has to move over. Progression params, location params, real payment metric and data, in-game purchase data, currency accrual and custom events all still reference `StringEncoder` or `UrlCodec`. Other callers of the renamed `UserMetrics` methods will probably need the same treatment, and a project-wide search should confirm nothing is left.

Tests should pin down several things. Keys with spaces and non-ASCII characters should come out UTF-8 URL-encoded in the balance, earned, spent and bought objects and in the metric codes. A level with no metrics should be absent from the output. Refreshing an existing level should update its flag and balance and leave its metrics intact. `copyLevelsAbove` should take only levels with a higher number. Merging two storages that both hold "pl" data should combine the entries rather than overwrite them.